In the comment PK view, the local that holds the computed animation progress passed to the PK bar is named `v1` in three places. The name says nothing about what the value is, which makes these blocks harder to read and maintain. The wanted outcome is a descriptive name there, with the view's behaviour unchanged.

In `CommentPkView`, three blocks compute a fraction for `binding.pkView.animateProgress` and store it in a local called `v1`. Two of them compute `value / 100.0f`. The block that formats the text with `redOption` computes `(100 - value) / 100.0f`. The name `v1` hides that this is the 0–1 progress of the PK bar, so I'm renaming it to `progress` in all three places. The value is used once, right after it is computed, so I could inline the expression into the call. I prefer a named local because it documents the fraction next to the existing "设置动画进度" comment.

The arithmetic stays exactly as it is, including the `100 - value` form in the third block and the `updateValueTexts` arguments that follow each call. Each local is scoped to its own block, so the new name can't clash with another variable. No other file needs to change. This is a pure rename, so no new test is needed, though existing tests of the animated progress should still pass.